The coroutine bodies in the ad SDK, including the banner ad-size lambda, check their resume result through an unclearly named helper in a third-party package instead of the standard Kotlin result check. They should use the standard library call, so this core coroutine step does not depend on an unrelated package.

Right now `AdSizeLambda.invokeSuspend` starts by passing `result` to `com.microsoft.clarity.d00.p.b`, imported at the top of the file. Many other `SuspendLambda` subclasses do the same with a fully qualified call. That helper probably rethrows when the coroutine was resumed with a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I don't want correct coroutine behaviour to hinge on a class from an unrelated library whose name says nothing. So I'll swap the import for `kotlin.ResultKt` and call `throwOnFailure`. The other classes get the same call, written fully qualified as their style already is. The body after the check stays the same.

Behaviour should not change. A failure result still throws before the try block runs. A normal result falls through. I still need to check whether `d00.p` is referenced anywhere else, and to leave the separate `j00.b.b()` call in `ShowInterstitialTask` alone. A test should resume this lambda with a failure result and confirm the exception propagates without calling the provider. It should also confirm a normal result still reaches the ad-size computation.